Every model's mutating-visitor method wraps each ModelHelper.ensureCopy call in a downcast to its own class. These casts are redundant noise repeated across many generated model classes. We want them gone, with the copy-on-write behaviour exactly the same.

In this connection's visitor method, ensureCopy is called twice. It gets null when the node list has changed, and it gets the possibly existing copy when the page info has changed. Each result is cast to GraphQLMediaSetMediaConnection before nodes or pageInfo is assigned on it. The casts only make sense if ensureCopy returns a general base type. If ensureCopy is, or is being made, generic so that it returns the same type as its `this` argument, then every cast is redundant. I'm treating that signature as a precondition that needs a look in ModelHelper before I drop the casts here and across the other models. Otherwise this file and its siblings won't compile.

Removing the cast changes no runtime logic. The copy is still made only when the builder is non-null or the visited page info is a different reference. The second call still receives the first copy, so a node change and a page-info change end up on one object. The cast on the visited value to GraphQLPageInfo stays, because visit returns a general type. A test should pin down three things: this instance is returned unchanged when nothing is replaced, and when both nodes and page info are replaced, one copy carries both while the original is left untouched.